The key-joining logic for picking a payment bind handler lives in a separate keys class (CardBindKeys) instead of with the bind handlers that use it. Keep handler lookup behaving the same, but move ownership of the key format to the handler side so the two cannot drift apart.

In the card-router success callback, PaymentAddCreditCardVM picks currentHandler by looking up handlersByName with a key built from router.provider and bindParam. Per the comment, this joins the provider with "CARD", so a provider with no registered handler falls through to the not-supported branch. The join currently comes from a standalone CardBindKeys helper. Handlers are probably registered under keys built by the same rule, so keeping that rule on BasePaymentBindHandler puts the format next to the code that registers against it.

Here I only swap the import and call BasePaymentBindHandler.joinKey with the same arguments. The not-supported handling and the localized-text fallback stay as they are. Every other CardBindKeys caller, and the handler registration sites, still need a look so both sides use the same method. A test should check that a known provider resolves to its handler, and that an unknown provider yields null and takes the Fail path.